The Gson adapter for the credit card URL response still hands all work to an old `CreditCardUrl` class, which reads and writes itself. The response model now lives in `CreditCardUrlResult.CreditCardUrl`, and the other result adapters handle their fields themselves, with numeric field ids. This adapter should do the same. It must read and write the single `url` field directly, keep JSON null as a null result in both directions, and skip unknown fields. Otherwise the credit card URL response cannot be parsed or written in the same way as the other API results.

Today `CreditCardUrlTypeAdapter` implements `AdapterFactory` and holds a `NameReader` and a `NameWriter`. Apart from the null check, it does nothing itself. On write it casts to `CreditCardUrl` and calls that object's own `write(gson, writer, nameWriter)`. On read it creates a fresh `CreditCardUrl` and lets `read(gson, reader, nameReader)` fill it in place. The adapter therefore depends on a model class that carries its own serialization code. The response type it should produce is `com.jaldara.revamp.net.result.CreditCardUrlResult.CreditCardUrl`, and the neighbouring adapters, such as the order progress one, take an `onTextChanged` for reading field ids and handle each field inline.

I could give the model class its own read and write methods. `EReceiptDetailResult` and `OrderCalculateResult` do that for their outer result objects, which extend `BaseResult` and pass shared fields on to `readField` and `writeFields`. The inner credit card object has only one string field and no base class, so inline handling in the adapter is simpler. It also matches how the order progress adapter treats its nested object. The adapter will implement `GeneratedTypeAdapter` and take `Gson`, an `onTextChanged` field-id reader and a `NameWriter`. `CreditCardUrl` is an inner class, so the new instance is created through a fresh `CreditCardUrlResult`.

Writing begins an object and writes the `url` name as id 484 through the name writer. It then writes the value and closes the object. The guard compares the object with its own `url` field, the same form the order progress adapter uses, so in practice the name is always written. A null `url` goes to `writer.value`, so whether it appears as an explicit null probably depends on the writer's null setting.

Reading loops over names and gets each id from `getDrawableState`, checking for a JSON null before acting on the id. Id 389 is `url`. A boolean token is kept as its text, so true becomes "true". Any other token goes through `nextString`, which also accepts numbers. A nested object or array in that slot would still fail. An explicit null clears `url` and must be consumed with `nextNull`, or the next name read breaks. Unknown ids are skipped, so new server fields do not fail parsing. A top-level JSON null still returns null after `skipValue`, as it does today.

Whatever registers this adapter must now pass an `onTextChanged` instead of a `NameReader`. I still need to find those call sites and update them. The old `CreditCardUrl` class may no longer be needed once nothing calls its read and write methods. A test should cover null in and out, a string url, a boolean url, an explicit null url and an unknown field being skipped. It should also round-trip a value through write and read. The write id (484) and the read id (389) differ, so that test must confirm that the name tables map both ids to the same JSON key.